When a user creates a new relation scale in the edit-relation-scale dialog, the saved scale records only its name and value count. Whether the user chose numeric or textual values is lost. The stored scale should keep that kind so that later handling can tell the two apart.

Today controlEditRelationScale calls dom_tree.createNewRelationScale with only the scale name and vector_values.size(). That creates the relation_scale element with its id and name, and the returned scale_id is what returnedParametresTreatment, called with no arguments, then uses to fill in the remaining fields. The dialog already knows whether the scale is numeric through relation_dialog.isNumeric, but nothing writes that choice into the tree. The simplest fix is to put the kind on the element when it is created: add a scale_kind parameter to createNewRelationScale and store it as a "kind" attribute. I pass "numeric" or "textual" depending on isNumeric. I prefer this over setting the kind later in returnedParametresTreatment because the element is built in one place.

Changing the signature breaks every other caller of createNewRelationScale, so I need to find and update them all. Scales loaded from existing documents will have no kind attribute, so readers should probably handle that case. A test should create both a numeric and a textual scale and check the attribute on each. It should also check that cancelling the dialog creates nothing.